EntityMessageViewHolder exposes the same few widgets under many names. The speech button is reachable as recordButton, playButton, actionButton, retryView and playIcon, the spinner as loadingIndicator and loadingView, and the reply text as messageText and contentView. Every listener picks a different alias, which makes the show/hide logic around speech playback hard to follow and easy to get wrong. Each view should have one clear name, and every caller should use it.

Today EntityMessageViewHolder inflates entity_record_button into recordButton. It then points playButton, actionButton, retryView and playIcon at that same button, loadingView at loadingIndicator, and contentView at messageText. In the Runnable named p, the progress branch hides holder.contentView. Kinds 27 and 28 show an "Error" toast and then swap entityHolder.loadingView for entityHolder.retryView. Both alias pairs are really the spinner and the speech button. The names suggest separate retry or loading views that do not exist, and that is the confusion I want gone.

I'm settling on one name per view. The button becomes playButton, because UiStateUpdater toggles its icon between volume_up and stop, so "play" describes it best. It keeps the entity_record_button id so the layout doesn't need touching. The spinner stays loadingIndicator and the text stays messageText. I considered keeping recordButton and just deleting the aliases, but playButton reads better at the call sites. Once the alias fields are deleted from the holder, every use has to move in the same change or the build breaks. That covers p, HolderUiTask, ErrorToast, UiStateUpdater and ChatMessageAdapter, and probably other places I still need to grep for. In p I'll also update the kind 27/28 comment so it talks about the loading indicator and play button rather than a retry view.

Behaviour should be identical, since each alias referred to the same object. A test should check that, after an error in kinds 27 and 28, the spinner is GONE and the speech button is VISIBLE. It should also check that the progress branch hides the message text.